This page class drives its custom tags (the query tags and the outer `_cf_tag`) by comparing their lifecycle return codes against bare integers: 0, 1, 2 and 5. Anyone reading or maintaining it has to remember what each number means in the JSP tag protocol, and one number can mean different things at different call sites. The same handling appears in several other pages. The comparisons should use the standard named JSP tag-status values so the control flow explains itself. Runtime behaviour must not change: body skipping, buffering, looping and page abort stay exactly as they are.

Each tag use in this class follows the same shape. I call `doStartTag()` and keep the result in a local (`sct` in most places, `querySct` for the nested query). If the result is not 0, I call `pageContext.initBody`. The body then runs in a do/while loop that repeats while `doAfterBody()` returns 2. In the `finally` block, `pageContext.popBody()` runs only when the start status was not 1. Last, a `doEndTag()` result of 5 throws `Abort.newInstance(0)`. The flow is correct, but the reader has to decode it from literals.

These are the JSP tag protocol codes, and one of the sibling pages already carries comments that say so: 0 skips the body, 1 includes the body without a buffer, 2 evaluates the body again, and 5 skips the rest of the page. The cleaner fix is to refer to the protocol's own names rather than add more comments. That means `Tag.SKIP_BODY`, `Tag.EVAL_BODY_INCLUDE`, `IterationTag.EVAL_BODY_AGAIN` and `Tag.SKIP_PAGE` from `javax.servlet.jsp.tagext`, imported at the top of the file. I considered a local constants holder for these values. I decided against it because it would copy values that already have an authoritative home in the API these tags implement.

The one subtle choice is the loop condition. In the JSP API the value 2 has two names: `BodyTag.EVAL_BODY_BUFFERED`, which is a `doStartTag` result, and `IterationTag.EVAL_BODY_AGAIN`, which is a `doAfterBody` result. The loop tests `doAfterBody()`, so `EVAL_BODY_AGAIN` is the right name there. Using the buffered name would compile and behave the same, but it would describe the wrong thing. The same reasoning explains the `popBody` guard. A start status other than `EVAL_BODY_INCLUDE` means `initBody` probably pushed a buffer, so the guard should read in those terms.

Behaviour should not move at all. These fields are compile-time constants, so the comparisons end up against the same integers as before. I change only the comparisons. The `initBody` calls, the `doCatch`/`doFinally` handling, the `reuse` calls in the outer `finally` blocks and the `Abort.newInstance(0)` argument all stay as they are. The nested query inside `_cf_tag` has its own status variable, `querySct`, and its guard must keep testing that variable and not the outer `sct`. I need to edit each site with care so the right variable stays on each side. The jsp-api classes are probably already on the compile classpath, since these tag classes implement those interfaces. If they are not, the new imports will fail to compile, and I still need to check that.

The same pattern appears in the other pages. Some of them use a `while(true)`/`break` form, some use a bare `cfabort` with a fully qualified `lucee.runtime.exp.Abort`, and they use different local names such as `h`, `doStartTag` or `__cfLockEval1`. Each of those needs the same replacement and the same two imports, and I should search for any remaining literal comparisons against these lifecycle calls.

A test should confirm that nothing changed. A tag whose `doStartTag` returns `SKIP_BODY` never runs its body. A tag that returns `EVAL_BODY_INCLUDE` runs the body without `popBody` being called. A buffered start pushes and pops exactly once. A body repeats while `doAfterBody` returns `EVAL_BODY_AGAIN` and stops otherwise. A `doEndTag` of `SKIP_PAGE` raises the abort, while any other end status lets the page continue.